The callback that reports a successful "deliver goods" on a refund can only be used from the refund deliver-goods activity, because it always finishes that activity. Other places that ship a refund order need the same success toast and refresh event, without an activity to close.

Right now DeliverGoodsCallback takes a MyRefundDeliverGoodsActivity. On success it shows the "发货成功" toast, posts EventMessage(4, null) on the EventBus, and then calls activity.finish() with no check. That fits the one screen it was written for. But a caller that starts from a DeliverGoodsListener has no activity to pass, so it cannot reuse the callback, and passing null would crash in onSuccess.

I'll add a second constructor that takes a DeliverGoodsListener and leaves activity null. The existing constructor keeps listener null. In onSuccess I'll guard the finish() call so the toast and event still fire either way. Making a separate callback class, as SendGoodsCallback does for event 2, would also work, but it would copy this toast and the event-4 post for no gain. Listener-side callers probably still need wiring up. A test should check that both paths post event 4, and that only the activity path calls finish().